The chat screen's view binding does not line up with the rest of the app. It looks up its views through an `AppResources.IdIds` holder and a set of "typed" and "optional" finder calls. The other bindings, such as the quiz and search screens, are moving to the standard generated `R.id` constants and the required-view finders. ChatFragment's own field annotations are also getting real ids.

The chat binding should resolve every field and click target from `com.bravevel.base.R`. A view that is missing from the layout should be reported as an error rather than left quietly null. That way chat builds and fails the same way as the other screens.

Right now `ChatFragment_ViewBinding` imports `com.bravevel.base.AppResources` and passes `AppResources.IdIds.*` constants to three finder calls. Plain fields go through `ViewFinder.findTypedView`. Views that carry a click handler go through `ViewFinder.findOptionalView`, and those that also have a field are then passed to `ViewFinder.castTypedView`. The untyped fields `vImage`, `progressPushImage` and `vHeartAll` use `findOptionalView` directly. Six views get a `ClickListener` that forwards to `target.onClick(v)`: btn_new_messages, imv_send, btn_login_facebook, btn_img, imv_message_x and btn_fly_heart. The last one has no field and is kept only as `btnFlyHeartView`.

The problem is that this file follows a different convention from the rest of the project. `QuizActivity_ViewBinding` and `SearchActivity_ViewBinding` already call `findRequiredView`, `findRequiredViewAsType` and `castView`, and they are switching from an `AppResources.id` holder to `R.id`. ChatFragment is also getting `@BindView(R.id.…)` annotations and a `com.bravevel.base.R` import. If the binding stays on `AppResources.IdIds`, the ids in the annotations and the ids in the binding come from two different places. The chat binding should use the same `R` class the fragment uses.

The plan is a straight substitution. `AppResources` becomes `R` and `IdIds.x` becomes `id.x`. `findTypedView` becomes `findRequiredViewAsType`, `findOptionalView` becomes `findRequiredView`, and `castTypedView` becomes `castView`. The field description strings, the cast target classes and the listener wiring all stay as they are.

I considered keeping an optional finder for the untyped fields, or for btn_fly_heart. The existing comment says those views are bound as plain `View`, and that btn_fly_heart is referenced only for its click. But none of the other bindings use optional lookups, and ButterKnife's default for a `@BindView` without `@Nullable` is a required view. Treating a missing view as an error is the behaviour the annotations promise. I'll keep both comments, because they still describe the code correctly.

The main edge case is the change in meaning from optional to required. Before, a layout variant that lacked, say, `v_heart_all` or `progress_push_image` would leave that field null and carry on. Now binding will probably fail at bind time, with a message naming the field through the description string. Before I commit to required lookups, I need to check every chat layout and confirm it defines all of these ids. I should also check that the fragment has no null checks on these fields that relied on the optional path. The click-bound views matter most here: a null `view` from the old optional lookup would have failed at `setOnClickListener` anyway, so for those the change mostly moves the error earlier.

Beyond this file, the `AppResources` references elsewhere in the base module still need a look, so that nothing imports the old holder once the last binding stops using it. The remaining bindings that are not yet migrated also need checking.

A test should inflate the real chat layout and bind it, then assert that every field is non-null and has the expected type. Those types are `RecyclerView`, `EmojiEditText`, `CircularProgressBar`, `SmoothProgressBar`, `HeartFlyView`, `FireWorkView`, `FlyView` and the rest. It should also simulate a click on each of the six listener views and check that `onClick` receives that exact view. Finally, it should bind against a layout with one id removed and assert that binding fails with a message naming the field.